Remembered-value checks compare against a local empty marker, spelled Composables.sentinel in some places and Composables.EMPTY in others. They should all compare against the Compose runtime's own empty slot value, so first-composition detection is consistent across the codebase and tied to what the composer actually returns.

In this lambda the content is rebuilt when `invalid` is true or when `composer.rememberedValue()` equals `Composables.sentinel`. The check works only if that sentinel is the same object the composer hands back for an unfilled slot. Other call sites compare against `Composables.EMPTY` instead, so the codebase has two names for one concept. If either diverges from the runtime's marker, first composition is never detected and the remembered value is created only when `invalid` is true. I'm switching every comparison to `Composer.Companion.getEmpty()`, the runtime's own accessor. That is better than settling on one of the local constants, because it removes the indirection entirely.

The change is identity-based and touches only the right-hand side of `==`. The `invalid` short-circuit and the construction of `DialogContentLambda3` keep their behaviour. The same swap has to happen at every remaining `rememberedValue()` site, including comments that name the old constant. Then I need to check whether `Composables.sentinel` and `Composables.EMPTY` still have any users, and probably remove them if not. A test should pin that the first composition builds the value and stores it, and that a recomposition with unchanged inputs reuses the same instance.